The dashboard base activity still casts the result of findViewById to LinearLayout before passing the content ad container to AdManager.loadBanner. The cast is redundant and drags in an otherwise unused import. This lint noise should be cleared here and in the sibling activities so real warnings stand out.

When showsContentAd() is true, DashboardActivity loads the content banner by casting findViewById(R.id.contentAdLayout) to LinearLayout. The cast is the only reason android.widget.LinearLayout is imported. Since findViewById is probably the generic form here, the target type can be inferred from the parameter type of AdManager.loadBanner, so the explicit cast adds nothing. I drop the cast and the import and leave the call otherwise the same, including the AdManager.prepare() call that runs either way.

Nothing at runtime should change. If the view under contentAdLayout were not a LinearLayout, the call would still fail with a ClassCastException, just from the implicit cast. The same cleanup belongs in the other activities that cast the ad layout, the recycler and the toolbar. Their now-unused imports (LinearLayout, Toolbar) should go too. A build with no new lint warnings and a dashboard screen that still shows its banner are enough to check.